ObservableTypeResolver carries dead weight. It has a local that reads Expr.q into an unused RecursiveResolutionStack variable, and a default branch that reads CustomReportingList.a into an ignored int. That last read ties this data-binding helper to an unrelated networking package. The constructor parameter name `i` says nothing. I want the class to read cleanly and drop those needless dependencies, with its behaviour unchanged.

In resolveType, case 0 casts the argument to ModelClass and also assigns Expr.q to a local that nothing uses. The default branch reads CustomReportingList.a into `ignored` and then returns null. Neither value is ever used, so each line exists only for its side effect of referencing a static field. Beyond possibly triggering class initialisation, that has no effect, and I can't see anything in this class that depends on it. The imports of Expr, RecursiveResolutionStack and CustomReportingList serve only these lines. The CustomReportingList import is the awkward one, because it pulls a com.calldorado network class into this data-binding helper. I'll drop the locals and their imports, rename the constructor parameter to `type`, and reword the default-branch comment so it says that branch just returns null.

ObservableFieldCheck has the same unused Expr.q locals in its case 1 and default branches, so I'll clean those up too. Its Expr import stays because that class still uses Expr for its casts. Its constructor parameters become `owner` and `type`. Other files may carry the same pattern, and they still need a look.

Nothing observable should change. A test should confirm that a type other than 0 or 1 still returns null, that case 1 still throws ClassCastException for a non-TypeMirror, and that case 0 still returns Unit for both kinds of observable.